When a choice is presented as a row of clickable images, nothing shows the user that the current value is invalid. Text fields and other inputs already show the invalid colour when validation fails, but image choices only frame the selected image and otherwise look normal. I want an image choice to be able to display the invalid state: the image gets a frame in the same invalid colour used elsewhere. Then users see missing or wrong image-based answers as clearly as they see any other validation error.

Right now ImpactImageSelectionPanel draws a rounded frame in paintComponent only while `selected` is true. The colour is always UiColorFactory.BORDER_BUTTON_NAVIGATION_UNIQUE_SELECTED, with FRAME_WIDTH as the stroke width. The panel holds no validation state at all. A group of image choices therefore can't signal that its value is invalid, and an unselected image is drawn with no frame whatever the validation result.

I'll give the panel a `validMode` flag that defaults to true, so existing panels look and behave as before. The setter follows the pattern of `setSelected`: keep the old value, store the new one, repaint, and fire a "validMode" property change so listeners and bindings can react. In paintComponent, the frame is drawn when the image is selected or not valid. The colour is picked by validity alone, and invalid wins. A selected but invalid image is therefore framed in UiColorFactory.General.Validation.Invalid.FOREGROUND_NOT_VALID, which matches how other inputs show errors. Reusing the one frame-drawing path keeps the geometry the same and avoids a second border or a Swing Border object, which would change the panel's insets and layout.

Whatever decides validity, probably the impact group or the validation code for the whole choice, still has to call setValidMode on each image. That wiring is outside this class and needs a look. Tests should check four things: validMode defaults to true; the setter fires a property change with the old and new values; an unselected invalid panel paints a frame; a selected invalid panel paints in the invalid colour and not the selection colour.